The view binding classes inflate layouts and look up child views by raw integer literals, such as 2131427793 for the contract-type item layout and 2131231113 for one of its children. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, inflation or binding fails at runtime or picks up the wrong view. The bindings should refer to their layouts and views by resource name so they stay correct as resources change and can be read.

Right now ItemMyContractTypeBinding passes 2131427793 to inflate, and bind loads each id, such as 2131231610 for tagImage, before every findViewById call. The missingId block breaks out so the exception can name the view that is missing. The logic is fine. The trouble is that the literals only match the R table of one particular build. Nothing ties them to the layout XML, so a resource reshuffle breaks binding without any compile error. The fix is to replace each literal with its R.layout or R.id constant and import the app's R class. The control flow, field names and exception path stay as they are.

I have to resolve each number to its name against the current resource table, not guess from field names. Some pairings look unexpected: arrow maps to R.id.divider15, line to R.id.divider17, tvTitle to R.id.tv_contract_count and tvWatch to R.id.tv_contract_type. I keep them exactly as the numbers resolve, so behaviour does not change. The same treatment applies across the other binding classes. In ActivityMainBinding I probably use the fully qualified R name in case a plain import conflicts with something there, and I need to check that file. A test should inflate each binding against its real layout and call bind without an exception. It should also confirm that each field still points at the view it pointed to before.